The executor entry point that compute launching, renames, basin map edits and similar actions use to queue background work is being renamed, because its current name says "pool" rather than that the work runs in parallel. Every caller, including the code that starts run, trial, depth-area analysis and forecast computes, has to use the new name so the project builds and behaves as it does now.

Right now this launcher checks the compute's ComputeType. For a run it opens a RunFrame, for a trial an OptimizationProgressDialog, for depth-area an AnalysisFrame, and for a forecast a ForecastFrame. Each branch then hands its task (RunSetupTask, BasinOptimizerOpenTask, AnalysisQueryTask or ForecastLoadTask, all created with false) to EngineExecutors.submitToPool. EngineExecutors now calls that entry point submitParallel, probably so it reads clearly next to some other, non-parallel way of submitting work. So this file needs no new logic. It only has to switch to the new name. Keeping an old submitToPool alias would hide callers I missed, and the compiler is a better check for those.

The same switch is needed in NodeNameEditor and ProjectListTreeModel for EntityRenameTask, and in BasinMapGlyph. In BasinMapGlyph the paste path blocks on the returned Future, so the new method must still return one. I will also check that nothing else still calls submitToPool. In every branch here, the progress window has to be created before the task is queued, as the comment says, and the MONTE_CARLO branch still starts nothing. A test should check that each compute type queues exactly one task of the right class, that this happens after its window exists, and that Monte Carlo queues nothing.